Match status values are written as bare integers all over the code. In the status-update helpers they appear as 10 and 20, and elsewhere as 50. Nobody reading a query can tell which match state a number stands for, and a typo would silently break match progression. I want every status comparison and assignment to use the named status values on MyMatch so the intent is clear and stays consistent.

Today updateStatus and updateStatusForPhaseId set "status" to 10 on matches that are still undecided. For updateStatus that means matching tournament_id and season; for updateStatusForPhaseId it means matching phase_id. Both pick rows whose status is greater than -1 and less than 20, where team_a differs from bind_a and team_b from bind_b. The numbers carry meaning that lives only in people's heads. Other code uses 50 for "finished", and the same kind of cleanup replaces those with MyMatch.STATUS_FULL_TIME. Here I use MyMatch.STATUS_ACTIVE for 10 and MyMatch.STATUS_LIVE for 20. That assumes the constants hold exactly those values; I still need to confirm that, because any drift would change which rows get updated.

I leave the -1 lower bound as a literal for now. No named status obviously matches it, and inventing one would go beyond a rename. Behaviour should not change at all: same SQL, same bind arguments. A test should pin that down. Seed matches with statuses around the boundaries (-1, 0, 19, 20, 50) and with bound and unbound teams, run the update, and check that only rows strictly between -1 and STATUS_LIVE with both teams bound become STATUS_ACTIVE.